Click and delete handlers across the messaging screens still wrap every list lookup in an explicit cast such as `(UserEmail)`, even where the list already carries its element type. The casts are noise and hide the types. Reads should rely on the declared types instead, with no change in behavior.

In `onItemClick`, the code reads `Sender` from `activity.allEmails.get(position)` and from `activity.displayedEmails.get(position)`, each wrapped in a `(UserEmail)` cast. It sets `lastTime`, marks the matching entries in `AppState.getInstance().emails` as read, and calls `readEmail` with a new `EmailReadCallback`. The casts are there because the code was written as if these lists were raw. They now appear to be typed as lists of `UserEmail`, so the casts do nothing. I drop them and leave the logic exactly as it is.

The same pattern shows up in the other listeners, runnables and callbacks. There are `UserEmail`, `String`, `Notice`, `LocalVideoItem` and `UserInfo` lookups, plus the `User.toObject` and `AppState.getInstance()` casts. I remove those too, so the cleanup is consistent.

I still need to check that each field, including `allEmails` and `displayedEmails`, really is declared with the generic type. If any is raw, removing its cast won't compile. A build is the real test. Behavior should be unchanged, so any existing tests for these click paths should still pass.